The offline map screen can only be opened for a group of places or for a single place. Some events have no place of their own, only a latitude and longitude, and there is no way to show them on the offline map. If the screen is opened without a group or place, it crashes. I want to open the offline map for such an event and see one marker at its coordinates, labelled with the event's name. Tapping that marker should do nothing, because there is no place page to open. Opening by group or by place should work as it does today.

Today the activity reads its extras in a fixed order. With "groupId" it loads the group's places, and with "placeId" it loads that place. With neither, mPlaces stays null and reloadMapView throws on it. Every marker's related object is a Place. Its touch listener always selects the marker on ACTION_DOWN and calls PandaUtility.openActivityWithAutoIdArgument for that Place. So a location-only event has no entry point, and anything I put on the map has to look like a Place.

I'll add a third branch, "eventId", checked after groupId and placeId so the existing precedence is kept. It loads the Event through the DAO and wraps its name, latitude and longitude in a fresh, unsaved Place in a one-item list. I prefer this to a separate event-marker path because reloadMapView and the marker helper already work on mPlaces. The fresh Place keeps _id at 0, probably the int default, and that marks it as having no detail page. In the touch listener I'll read the related Place before the action check and skip both selecting and opening when its _id is 0. Real places have non-zero ids, so they still behave as they do now. Like the group loader's fallback, I'll start from an empty list, so if the query throws SQLException the map simply shows no markers instead of crashing.

Some edge cases: an event at zero latitude or longitude probably gets no marker, as places do in the list view, and that needs a look. The marker path also needs attention. The serial image executor only moves on after a successful image load, so a failed or cancelled marker image can stall every later marker. Calling scheduleNext on every outcome fixes this. The map fragments should also clear mMarkers after removing the old markers from the view, so stale references don't pile up across reloads.

A test should open the screen with only "eventId" and check for exactly one marker, with the event's name and coordinates. Touching it should open nothing. With "groupId" or "placeId" also present, those should still take precedence. Touching a real place marker should still open its detail page.